Our image requests can't show a thumbnail for a video. A video attachment should be able to display its first frame, and this should be something a caller turns on per request; plain image loading must not change. The load callbacks also need clear, consistent names across both listener interfaces, so callers can tell "image ready", "image failed" and "file loaded" apart.

SupertextImageRequest builds a Glide request from its private imageOptions. It applies transformations, then attachment type, placeholder and override size. A RequestListener reports success and failure to an ImageRequestListener, and optionally starts a second request that fetches a local File for a FileLoadedListener. Nothing in that chain asks Glide for a video frame, so a video URI gets no still preview. I'll add a boolean to SupertextImageRequestOptions, defaulting to false so existing callers keep today's behaviour. When it is set, I call Glide's frame(0) to request the frame at time zero. I place that call with the other option-driven calls, right after applyTransformations. I'm relying on Glide probably ignoring the frame option for ordinary image data, but that still needs checking. I also expose the options through a read-only options property so callers can read what a request was built with without being able to swap the object.

Alongside this I'm renaming the callbacks. On ImageRequestListener, success becomes onReady and failure becomes onFailed. On FileLoadedListener, the file callback becomes onFileLoaded, and its onError stays as it is. The old names are mixed: this class calls onLoaded and onError, while ReactionsLayout overrides onLoadSucceeded and onLoadFailed. Every implementer has to move to the new names, including ReactionsLayout and probably others I still need to find. Tests should pin down three things. With the flag on, frame(0) is applied, and with the default it isn't. A failed load calls onFailed and still returns false, so Glide's error drawable still shows. A readable file reaches onFileLoaded, while a missing or unreadable one goes to onError.